Every fragment in the ringtone screens has its own private helper, getLifecycleActivity(), whose only job is to return getActivity(). Each copy carries a comment saying that androidx already calls this getActivity(). The result is a second name for a standard call, copied from class to class, and a reader has to look each one up to confirm it adds nothing. I want these fragments to use the standard androidx accessor directly and to drop the duplicated helpers. Behaviour, including the early return when the fragment has detached before a network reply arrives, must stay exactly as it is.

In RingtoneNewFragment, getLifecycleActivity() is a one-line private method that returns getActivity() and does nothing else. The fragment calls it in five places. It passes it to GridLayoutManager, to MyDialog.dataloading, and to the MoviesAdapter constructor. It uses it to get the "Likeandbookmar" SharedPreferences. It also uses it in the null check inside the HTTP success callback, which returns early when the fragment is no longer attached. Since the helper only forwards the call, each of these sites can call getActivity() directly with the same result.

The problem is not a bug. It is an extra layer with a misleading name. "Lifecycle" suggests the method does something beyond plain getActivity(), and the same helper is copied into RingtoneFragment and MyRingtoneFragment. I could keep a single helper in a shared base class, but that still leaves a name that hides a standard API. Deleting the helper and calling getActivity() directly is the smallest change and reads as ordinary androidx code.

The null check is the edge case that matters. Before the change, every call after the guard evaluates getActivity() again, and that stays true after it. So the guard in the callback still protects the SharedPreferences lookup and the adapter creation exactly as before, and I am not tightening or loosening it. The first MyDialog.hideprogress() call still runs before the check. In MyRingtoneFragment, getActivity().getIntent() is called with no null check, both in initViewAction and in the delete path. That behaviour is also unchanged.

The same edit has to go into RingtoneFragment and MyRingtoneFragment. Otherwise the helper survives in two of the three classes, and I would like the project to have one convention. Before finishing, I should search for any remaining getLifecycleActivity references so the build does not break. No test would catch a behaviour difference here. The best checks are that the project compiles and that a quick manual run loads the list, shows the loading dialog, and still does nothing when the screen is left before the response arrives.